The XMI rule-registration code calls the shared Digester through a class named `Digester2`. The name says nothing about what the class is, and it sits oddly next to the other rule classes. The wanted outcome is for every rule class, including the one for Multiplicity, to refer to the shared digester by a name that states its role. Rule patterns and behaviour must stay exactly the same.

Today `registerRules` in the Multiplicity XMI class registers its rules through static calls on `Digester2`, all on patterns beginning with `"!*/Multiplicity"`. It creates the object from the lazily loaded and cached `UMultiplicity` class and maps `xmi.id` and `xmi.idref` both onto `id`, with `uid` onto `uid`. It also wires `Multiplicity.range` children through `addMultiplicityRange`, using the `UMultiplicityRange` class name. The problem is only the class name. `Digester2` reads like a leftover version number, and the activity-diagram, extend, stereotype and mind-map rule classes use the same name, so the rename has to be made consistently across all of them.

I am keeping the call sites as they are and only swapping `Digester2` for `SharedDigester`. I am not wrapping the calls or adding an alias. The patterns, property mappings, method names and class-caching ternaries stay unchanged, so parsing behaviour cannot drift. I still need to rename the class itself and check any remaining references elsewhere, such as `addCommonRules` helpers and imports. A test should read an XMI file that contains a Multiplicity with ranges and confirm that the same `id`, `uid` and range list come back as before.